The adapters that build profit and income/expense list rows still override a child-row API that the shared expandable base adapter no longer uses. They override `getCellLayoutId` and `bindCell` and set fields such as `titleText`, `amountText`, `subText` and `extraView` on the view holder. Because of this the adapter code is out of step with the base classes, and each adapter reaches the same row parts under different names. Each adapter should follow the current base-class contract, so the detail lists build, show the same titles, amounts, subtitles and hidden arrows as before, and read alike.

In this adapter, `getCellLayoutId` falls back to the parent layout when `detailFragment.listMode == 3` and otherwise uses `R.layout.ls_list_image_title_cell`. `bindCell` calls super, then branches on whether `selectedItem.getID()` is -2. If so, it reads the child as `LSUITransListItemInTrans` and shows its title and formatted amount. Otherwise it treats `group` as `LSUITransListOrderRecordExt` and shows its display title and amount text, and in mode 3 it also shows the date as a subtitle. In both branches the trailing extra view is hidden. The holder fields it touches are `titleText`, `amountText`, `subText` and `extraView`. Sibling adapters use other names for the same parts (`viewHolder.titleView`, `indicatorView`, and so on), so the naming is already split.

The fix is to rename, not to change behavior. The override points become `getChildLayoutResId` and `bindChildView`, and the super calls must be renamed with them. If only the declarations changed, the methods would no longer override anything, or the super calls would fail to resolve. The holder fields become `tvTitle`, `tvAmount`, `tvSubTitle` and `ivArrow`. I considered keeping old-named shims in the base class, but one naming across every adapter is easier to maintain. So I am updating all subclasses together: the other profit, search and fixed-asset adapters, and the `TabGroupAdapter`-based record lists, which move from `viewHolder.*` to `holder.*`.

Every branch, condition and layout choice stays as it is. That includes the existing cast of `group` in the non -2 branch, which I am not touching here. To test, I would render the detail list with -2 selected and with an order record selected, in mode 3 and in another mode. Each row should show the same title, amount and subtitle visibility as before, the arrow should stay hidden, and the mode 3 layout should still come from the base.